ItemCache.logItemSize queues its background work for image items straight onto AsyncTask's shared thread pool, with the MediaStore lookup written inline. That work should go through the app's own IO task dispatch under a named task, the same as other background work, and keep the same behaviour.

Today logItemSize checks item.imageMime. Only for image items does it hand a lambda to AsyncTask.THREAD_POOL_EXECUTOR. The lambda looks at item.id and builds a content URI only when the id is positive. It picks the Video or the Images external collection based on MediaUtils.isVideo(item.getPath()). The URI it builds is thrown away. I want this routed through ThreadManager.postIoTask with a task name so it runs on the managed IO pool. That also drops AsyncTask, MediaStore, ContentUris and MediaUtils from this file.

TaskFunction0 already dispatches small bodies by class id on a captured object. Kind 2 is currently one of the kinds left unimplemented. So I'll fill in case 2 there instead of writing a new runnable class. The case casts f$0 to Item and keeps the id > 0 guard and the video/image branch. An id of 0 or below still skips the lookup but returns unit. I also need to update that class's doc comment so kind 2 is no longer listed as left out. A test should check that non-image items post nothing, and that image items post exactly one IO task carrying the item with kind 2.